The ad loader classes are full of leftover noise: bare string expressions that look like log calls but do nothing, Hungarian-style names like mTTAdNative, unused tag fields, and a two-step nullable declaration where one line would do. There is also a needless safe call on a listener that is used directly elsewhere in the same class. Please tidy the reward-video and feed loaders so they read cleanly, without changing how ads load, show, report rewards or behave on errors.

In the reward-video loader, loadAd keeps the native ad object in mTTAdNative, and onError and onRewardArrived each contain a bare interpolated string. Those strings are evaluated and thrown away, so they log nothing and only mislead readers. showAd declares ad as a nullable TTRewardVideoAd and assigns it on the next line. onAdClose calls listener?.onRewardVideoGG, while the early return in the same method calls listener.onRewardVideoGG directly. The feed loader has the same kind of clutter: a tag field, more bare strings, and GDT option locals that are only passed once.

I want behaviour to stay exactly as it is, so I am not turning the strings into real Log calls. That would add output nobody asked for, so I delete them instead. mTTAdNative becomes adNative. The declaration in showAd becomes val ad = rewardVideoAd, which still lets the null check smart-cast. Dropping the safe call in onAdClose matches the direct call a few lines above it. In the feed loader I inline VideoOption.Builder().build() and DownAPPConfirmPolicy.NOConfirm at their single use and remove the unused tag. The comment that claimed errors are "only logged" is wrong and should say only that the callback never hears about a failed load.

A few edge cases must keep working. onError still sets adReady to false and shows its toast. rewardEarned is still set only when isRewardValid is true, and it is still reset after onAdClose reports it. Any test should check that reward reporting and load-failure handling come out the same as before the cleanup.